The news list handles undated items only when the first item has no date, in which case feed order is kept. When the feed's first item is dated, the list is sorted newest first, but an item without a date in that feed is not handled properly. Such a feed should still show every item newest first, with undated items after all the dated ones, so the list stays readable.

The news screen decides how to order items by looking at the first one. With no date it keeps the feed order, and the existing test already covers that: an undated "Sem data" row stays above a dated "De hoje" row, and it has no time text. With a dated first item the feed is sorted newest first. My guess is that the date comparison assumes every item has a date, so a missing one either fails or lands somewhere unpredictable. I still need to confirm that in the sorting code.

I'll keep the first-item rule as it is and make the comparison treat a missing date as older than any real date. Undated items then sink below the dated ones. A stable sort should keep several undated items in their feed order. I'm not dropping undated items, because the headline is still worth showing. I'm also not falling back to feed order for the whole list, because the dated items should still read newest first. The test extends the existing case with a second feed: an old dated item first, then an undated one, then today's. It checks the result is "De hoje | Lance | Hoje, HH:mm", then "Antiga | Gazeta | 02 Dec, 10:05", then "Sem data | Olé". That pins the order, the date formats and the empty time on the undated row.